Several chat room list rows show stale content after scrolling, because the rows are reused. A "no reply" hint row can still show the end-of-consultation block, and a holiday hint row shows nothing of its own message. A consult card with fewer pictures keeps thumbnails from an earlier card. For voice messages, starting a new clip leaves the previous bubble animating. A clip whose source cannot be opened also leaves its player behind. Each row should show only its own hint, text and pictures, and only the playing bubble should animate.

The hint branch of the adapter reads the custom message JSON and switches on its "type". EndHint hides id_tv_hint and shows rl_end_hint. The branch just before IsHoliday shows the hint text and hides rl_end_hint. NoReplyHint sets the text but never touches rl_end_hint, so a holder that last showed an EndHint keeps the end block. IsHoliday is an empty branch, so whatever the holder showed before stays. The fix is to make every branch set both views explicitly. IsHoliday then behaves like the plain hint: it shows its msg and hides the end block. I prefer this to resetting at the top, because each branch stays readable on its own and the existing branches already follow that pattern.

For consult cards, the comment says an empty userPicmsg hides all three thumbnails and that "a,b," yields two URLs. A recycled holder that goes from three pictures to one, though, keeps slots two and three visible from before. I hide all three image views unconditionally before the split and let each URL re-show its own slot. That covers the empty string, and a trailing comma, where split drops the empty piece, is handled the same way. The test aRecycledConsultCardShowsOnlyItsOwnPictures should bind a three-picture card and then a one-picture card to the same holder. It should check that only the first thumbnail is visible.

In soundPlay, closeAllSound runs before a new MediaPlayer is built, but the earlier bubble's animation is not stopped there. So I stop currentAnimate first when it is non-null. Whether closeAllSound already handles the animation still needs a look; stopping it here is harmless either way. In the IOException path, the player was created but never released, and mPlayer keeps pointing at it. I release it and null the field, so the next play does not inherit a broken player. The other catch branches stay as they are. As the comment notes, the animation may already be running when a failure comes after prepareAsync, and I am not changing that here.

The presenter now adds every message in a batch from the peer, so hint rows and cards will be bound more often. That makes the recycling cases more visible. Besides the thumbnail test, a check that a NoReplyHint bound after an EndHint hides rl_end_hint would be worth adding.